Adding a photo to a construction check-in can crash the screen or misbehave. If the gallery returns an image whose address cannot be turned into a file path, the app crashes instead of saying "获取图片失败". The same happens after taking a photo if the screen was recreated while the camera was open. Cancelling the camera can also be treated as a successful shot. Each of these cases should simply show "获取图片失败" and leave the form usable, while a real camera photo is still uploaded as before. Tests should cover each case.

In SelectPhotoUtil, the gallery branch passes the returned address through getRealFilePath and then builds a File from the result before checking exists(). When the address is a content URI that cannot be resolved to a path, url is probably null, and new File(null) throws before the existence check can call takePhotoFail. The camera branch has the same shape: it builds a File from picUrl and checks only exists(). picUrl is an in-memory field, so if the activity is destroyed and recreated while the camera is open, it is probably null when the result arrives, and that path crashes too.

The camera branch also never looks at resultCode. The media-store style of capture creates an entry, and with it a file, before the camera writes anything. After a cancel that file can still exist, so a plain exists() check passes and an empty image would be reported as a success. In the second copy of the result handler, the camera branch goes straight to takePhotoSuccess(picUrl) with no check at all. Separately, when reading the file size throws, both gallery branches call takePhotoFail but then carry on into the size-limit logic with a bad size. They need to return at that point.

I'll keep the fix local and uniform. A null path gives a null File, and the failure condition becomes "null, or missing". The camera condition also fails whenever resultCode is not RESULT_OK. I'll put the same camera check into the second handler so the two copies agree. I am not going to persist picUrl across recreation here. That would need saved-instance-state plumbing through every caller of SelectPhotoUtil, and the user-visible contract asked for is only "获取图片失败 instead of a crash". Merging the two duplicated handlers is also tempting, but it is a larger refactor than this calls for.

The tests need some plumbing. The existing openGallery helper becomes a picker helper that takes the dialog button: BUTTON_NEGATIVE for 图库 and BUTTON_POSITIVE for 拍照. The result helper gains an overload that takes a result code, so a cancel can be sent. To exercise recreation, checksTheFormInOrder has to keep the ActivityController rather than only the activity. Once the activity is recreated it has no pending started-for-result intent, so I'll deliver CODE_CAMERA_REQUEST directly through callOnActivityResult with no data.

For the camera success and cancel paths, Robolectric needs a provider registered under the "media" authority. It will be a small ContentProvider whose insert creates an empty camera.jpg in the app's files dir and returns a child URI. Its query answers with that file's path in the DATA column. That models the real device behaviour where the entry exists before the shot, and it is exactly what makes the cancel case meaningful: the file exists, yet the result must still fail because resultCode is RESULT_CANCELED. For the success case I'll write a real photo as camera.jpg through CheckInTestData.photo before answering RESULT_OK. Its target location should probably match the provider's path, which I still need to confirm.

The test should pin down the following, in order. A missing gallery file toasts "获取图片失败". An unresolvable content://media URI, sent before the provider is registered, toasts the same. A camera result after recreation toasts the same. A cancelled camera toasts the same even though the file exists. A real camera shot adds exactly one row to the "files" table. I'll reset ShadowToast before each toast check after the first so a stale toast from the previous step cannot satisfy the assertion.